The dialog helpers in the password-modify, register and forgot-password screens have misleading names. The method that shows the image-captcha dialog is called showDisconnectDialog, although it has nothing to do with disconnection. In the modify-password screen, the method that shows the "complete your login info" dialog is called setCameraDialog, although it has nothing to do with a camera. Anyone reading the click handlers gets the wrong idea of what each button opens. Give these helpers names that say what they show, consistently across the three screens, with no change in behavior.

In ModifyPasswordNewActivity, onClick sends the verify link to showDisconnectDialog, and only when LoginVerifyUtitl.checkPhoneNo accepts the phone field. That method inflates layout_pic_vali and shows the image-captcha dialog. btn_modify calls setCameraDialog, which builds perfectDialog afresh on each call. perfectDialog's cancel_textView and the other button are wired back into this same onClick. Neither name matches what the method does. They look like leftovers copied from elsewhere. RegisterNewActivity and ForgetActivity each have their own private showDisconnectDialog that inflates the same captcha layout.

I'm doing a pure rename: showPicCodeDialog for the captcha dialog and showPerfectDialog for the perfectDialog builder. showPerfectDialog pairs with the perfectDialog field, so anyone tracing the dismiss calls can see where the field gets assigned. I'm not merging the three captcha implementations into one shared helper. Each copy differs slightly in its surrounding logic, so that is a separate job. Renaming in all three activities keeps a single name for a single concept.

Every method is private, so the call sites are all inside each class. The ones to update are the onClick cases here, doValidateCode in RegisterNewActivity and onValiSuccess in ForgetActivity. The javadoc on onClick and the comment above the cancel case mention setCameraDialog and need updating too. It's also worth a quick search for the old names anywhere else, for example in reflection or string references. Behavior should not change, so a test only needs to confirm that the verify link still opens the captcha dialog when the phone is valid, and that btn_modify still opens perfectDialog.